The location helpers (requestLocation, getClosestLocations, checkUserOutOfCurrentLocation and showCalcMethodPopup) are typed and called through short, unclear names: a subject type for the boolean callback, a container for disposables, a returned subscription handle, and single-letter calls for emitting, disposing, adding, reading the current value and subscribing. Nobody can read or safely extend this code, and callers cannot pass ordinary RxJava objects in. These helpers should accept and return the standard RxJava subject and disposable types. Every reported outcome and every threading behaviour must stay exactly as it is now.

Today requestLocation takes its boolean callback as an rn.a_2<Boolean> and its disposables as a zm.a_2. It pushes results with callback?.e(...), disposes the previous PrayerManager callback with d(), and registers the new lookup with disposables?.c(sub). getClosestLocations returns a zm.b_2. It builds its stream with .p(qn.a_2.b()) and .n({ ... }). checkUserOutOfCurrentLocation reads the stored location with locationSubject.A(). From how they are used, I read these as a behaviour subject, a composite disposable, a disposable, the io scheduler, subscribeOn, subscribe, onNext, dispose, add and value. I still need to check each one against the RxJava API before I treat it as certain.

The problem is not in the logic. It is that the types and calls are unreadable, and the types are shared with other code. PrayerManager.callback and PrayerManager.locationSubject are used here, so this file cannot switch on its own. PrayerManager needs to hold a Disposable and a BehaviorSubject<GeoLocationEntity>. LocationSearchViewModel and CalcMethodManager use the same opaque subject, disposable and scheduler calls, and they need the same change so that values passed between them still type-check. showCalcMethodPopup's callback parameter has to match the one requestLocation takes. Every caller that currently builds and passes these subjects or containers still needs a look.

I will do a straight one-for-one rename to io.reactivex types rather than add adapter wrappers or change the callback shape to plain lambdas. Wrappers would leave the unclear types in place underneath. Changing the callback shape would change the contract for callers that rely on subject semantics, such as reading the latest value. A direct rename keeps each call site doing the same thing under a readable name. I will leave the eq.a_2.a logging calls alone, because they are outside this concern.

Behaviour has to survive exactly, including the odd parts. On a found location the callback gets resultValue first. If checkActive(null) then fails, it gets a second value, false, as the existing comment notes. The earlier PrayerManager.callback is disposed before the new subscription replaces it, and the new one is also added to the caller's disposables. getClosestLocations only sets subscribeOn(Schedulers.io()) and has no observeOn, so its handlers run off the main thread. The surrounding code compensates with postIfStarted and runOnUiThread, and in two branches the callback fires outside runOnUiThread, so I must not add a main-thread hop by accident. Without a network connection the callback receives false before onReady gets NO_CONNECTION. locationSubject is created without a default value, so value is null until the first emission. That null is the case where checkUserOutOfCurrentLocation reports (null, false) and never starts monitoring, and hasLocation returns false.

The other files follow the same mapping. In LocationSearchViewModel and CalcMethodManager, z(default) becomes createDefault, p/l/n become subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe, and c becomes add. In CalcMethodManager, methodsSubject.value.isEmpty() depends on the subject having a default value, and it does, because it is created with an empty list. Other files also change, and anything else that touches these shared fields probably needs the same treatment before the build is consistent.

A test should pin down the emission sequences rather than the types. With no connection, the callback should end with false and onReady should get NO_CONNECTION. On the inactive path the subject should see resultValue followed by false. A second fetchClosest lookup should dispose the first stored Disposable. checkUserOutOfCurrentLocation should report (null, false) when locationSubject has never emitted. getClosestLocations should subscribe on the io scheduler. A test scheduler can check that last point without a real network.